The bottom navigation handler that routes incoming link and intent data has fallen out of step with the code around it. The scheduler provider, the navigation data, the onboarding pager fragment and the per-screen handlers now expose different names and signatures. The handler needs to work against them again so that tab switches, destination navigation and guest-link handling keep behaving as before, including the async resolution path and the fallback to graph navigation.

Today the handler has two paths. If navigation is not yet resolved, it navigates directly. Otherwise it runs `factory.execute()`, observes on `schedulers.destination`, subscribes on `schedulers.source`, and keeps a `ConsumerSingleObserver` built from a `ScreenActionConsumer` and an `ErrorLogger` in `pendingObserver`. In the navigate step, it does nothing when `data.tabSwitch` is null and there are no destinations. For guest links it reads `guestFragmentProvider` off the `OnboardingOuterPagerFragment` and calls `navigate(data)` on whatever handler it finds. Those members have moved. The scheduler holder now offers `appointmentSource` and `referralSource`, as `PinCodeViewModel` and `ConsultationsViewModel` already use. The tab field is `tabId`. The pager exposes `findGuestFragment()`. Handlers take `handleIntentData`. So I adapt the call sites rather than add shims to the other types.

I map the schedulers one to one: observe on `appointmentSource` in place of `destination`, and subscribe on `referralSource` in place of `source`. That keeps callbacks on the same side as before, assuming the rename kept those meanings, which I still need to check. For the observer, I pass `::accept` references so the consumer and error logger fit whatever functional types the constructor now expects, without changing what runs. The guest lookup stays null-safe. If there is no pager or no guest fragment, it returns false and graph navigation takes over. A test should check four things: no-op when `tabId` is null and destinations are empty, the skip when the first destination is current, delivery to the guest handler, and the false return when none exists.